When leaving a conversation fails, listeners receive the handler's error value rather than its error message, so they cannot show or log a readable reason. Leave-failure listeners should get the conversation id plus that message, and unhandled notifier events should still be logged.

Today the leave-failure case loops over the listeners. For each ConversationListener, when the message is a ConversationLeaveResponseHandler, it calls onConversationLeaveFailure with the conversation id and handler.getError(). The listener probably expects the message text, which the handler exposes as getErrorMessage(), so I pass that instead. The conversation id and the instanceof checks stay the same. I could convert the error value inside each listener, but every listener would then repeat that work. Doing it once in the notifier keeps the listener contract simple. I still need to check every implementation of onConversationLeaveFailure so each one treats the argument as a message.

The default branch passes a null category to LogHelper.errorCategorized with a (String) cast. That cast was probably there to pick between overloads. I am dropping it here and in the File and Core notifiers, so I must confirm that a bare null resolves to exactly one overload of LogHelper.errorCategorized. Tests should check two things. A leave failure must reach the listener with the id and the message. An unknown cmdId must only be logged, and no listener is called.